Pressing Disconnect on the Wellefen lock screen only closes the screen; the car session behind it keeps running, so the car is never told goodbye. Disconnect should really end the session. The Ford Sync lock screen's own behaviour should also be covered by a test.

Today the wellefenDisconnect handler in WellefenActivity only calls finish(). The comment notes that onDestroy then unregisters from the service and unbinds. Unbinding does not stop a service that was started, so WellefenService probably keeps the car session alive after the user asked to leave. The fix is to call stopService for WellefenService before finish(), because stopping the service is what ends the session and says goodbye to the car. I keep finish() for the unregister and unbind cleanup. I update the comment so it says that stopping the service ends the session. CarSessionTest should then check that the next stopped service is WellefenService, not just that the activity is finishing.

The Sync side has a matching lock screen, and its disconnect is expected to broadcast FordSyncProxyService.ACTION_CLOSE_PROXY. I add a test in SyncSessionTest that starts SyncLockScreenActivity with the proxy_wants_lock extra set to true. It checks three things: that storedLockScreen loads file:///android_asset/lockscreen.html, that onKeyDown returns true for KEYCODE_BACK so the lock cannot be dismissed, and that clicking disconnect sends the close-proxy broadcast as the last one.